Sending a chat message in ChatPresenter duplicates the same response handling in both the group and direct branches. That handling invokes onChatMessage on success or onChatSendError on failure. Any future change to how send results are reported has to be made twice and can drift. Sending should have one result-handling path for both message kinds. Group and direct sends should behave exactly as they do today.

Right now the send method builds a shared params map (code, data, messageId), then branches on whether chat.getGroupId() is non-empty. The group branch adds groupId and calls run(view, api().sendGroupMessage(params), ...). The direct branch adds "to" and calls run with api().sendUserMessage(params). Both callbacks are identical. They check bean.getCode() == 0, report view.onChatMessage(chat) if so, and otherwise report view.onChatSendError(bean, chat). The only real difference between the branches is which request gets built.

I'll have each branch only pick the request and declare it as Observable<ApiResult>, then call run once after the if/else. That means importing rx.Observable and com.lf.tempcore.model.ApiResult. I still need to check that both api methods really return Observable<ApiResult>, because otherwise the shared variable won't type-check. I could pull the callback into a named lambda, but that still leaves two run calls. Choosing the request first is simpler.

Behaviour must not change. A test should check that a chat with a groupId sends groupId and not "to". It should check the reverse for a chat without one. It should also check that code 0 triggers onChatMessage and a non-zero code triggers onChatSendError, for both kinds. Separately, WechatLoginPresenter's unused view field can be dropped in the same cleanup.